The shared settings class for ads is hard to read. Its static fields have names like ready, failed, paused, pageSize and secondaryCache, which suggest loading, paging or caching state. In fact they hold the ad configuration parsed at startup: which ad type is on, which network goes first, the event limit, test device ids and placement ids. The splash screen's log lines already use different, accurate labels (normalAds, nativeAds, admobFirst), so the names and the logs disagree. Every field should be named for what it holds, with no change in behaviour.

Today the catalog exposes a set of public statics whose names have nothing to do with how they are used. The splash parser sets failed to true when the ads_setting type is "native" and ready to true when it is "normal". It sets paused from whether native_begin or normal_begin equals "admob". For the normal type it reads normal_max_event into pageSize and sets maxPageSize two below it. AdManager then uses paused to choose the starting full-ad network and the banner fallback. It gates loadFullAd on ready, and retryShowAds raises maxPageSize to pageSize. The Facebook provider passes lastMessage to AdSettings.addTestDevice and reads secondaryCache.title and secondaryCache.code as its placement ids.

Because the names mislead, the code needs notes to explain itself. The splash parser carries a comment saying ready is logged as normalAds, failed as nativeAds and paused as admobFirst. The class comment warns that reset() leaves "a paused state" alone, when what actually survives is the network order. The fix is a straight rename to match those log labels and usages: admobIds and facebookIds for the two ID holders, and normalAds, nativeAds, admobFirst, maxEvent and eventCount for the rest. lastMessage becomes facebookTestDevice. By symmetry, lastError becomes admobTestDevice, and primaryCache probably holds the AdMob ids, though I still need to check how the AdMob provider reads them. busy becomes logEnabled. Its meaning is less certain, and its readers need a look before I settle on that name.

I am deliberately not restructuring anything. I could fold these into an instance config object or compute eventCount on the fly, but either would change initialisation order and every caller, for no behavioural gain. Keeping the same static layout means every assignment and read stays semantically identical. Only identifiers and comments change.

The edge cases to keep intact all involve values. The static initializer must still assign maxEvent = 20 before eventCount = maxEvent - 2, otherwise eventCount would read 0 and end up -2. reset() still sets eventCount = maxEvent - 2 with no lower bound, turns normalAds on, clears logEnabled and nativeAds, and leaves admobFirst and both test device strings untouched. Every reference in SplashActivity, AdManager and FacebookAdProvider must move to the new names. The comment about log labels differing from field names should go, since it no longer applies. Other files probably still reference primaryCache, lastError or busy, and I need to search for them.

A test should pin down that nothing changes in behaviour. After class load, all flags are false, the test device strings are empty, maxEvent is 20 and eventCount is 18. After reset() with maxEvent set to 30, eventCount is 28 and normalAds is true, while admobFirst keeps its prior value. Parsing a "normal" ads_setting with normal_begin "admob" and normal_max_event 5 should leave admobFirst true and eventCount 3.